The general property panel for a cube has several problems with dimension column mappings. When existing mappings are loaded, the source columns of a dimension reference are never shown in its row. When a level row has no column mapping but its attribute rows do, the attribute maps end up in a stale or unregistered group, so they are lost or attached to the wrong place. Cube dimension source expressions are also saved without their columns. Mappings should load, display and save correctly in all these cases.

In the load loop over cMapGroup.getKeyMaps(), each CubeDimensionSourceExpression is cast and then ignored, so the table column for the dimension reference row stays empty. The fix is to match on cdmse.getDimension().getName() against name. When they match, I put getColumnString(cdmse.getSourceColumns()) into COL_TABLE_COLUMN at m_row + 1, then break. I'm keeping that row offset the same as the rest of this block. In the save path for the cube dimension row, cdse gets its target dimension but createSourceColumns is never called, so tcs is dropped. I'll add that call.

The harder part is dMapGroup in the level/attribute save logic. Today, when a level row has no mapping, dMapGroup keeps whatever it held before, which per the comment is a removed group. Attribute rows then add maps to it, and mmdo.addCreateAction is only ever called from the level branch.

I'll reset dMapGroup to null for every level row. When the first mapped attribute row finds it null, it creates the group and registers the create action at that point. That is better than always creating a group for the level, because levels without any mappings keep producing no group. I'll also require hla!=null in the attribute branch, because an attribute row with no preceding level would otherwise fail on hla.createSourceDimensionMapGroup(). The comments need updating to match.

Tests should check three things:
- loading shows the dimension's columns;
- a level with no mapping plus a mapped attribute produces exactly one registered group;
- cube dimension expressions keep their columns after saving.